The flag on the section adapter that controls the extra trailing row is named as if it were a header. The row is actually placed after the last content row. The misleading name invites wrong assumptions from anyone toggling it or reading the count logic. The name should describe the row as a footer.

Today SectionAdapter has a public boolean hasHeader. The comment above it already says it adds one trailing row after the content. getItemCount returns getContentCount() plus one when the flag is set. isFooterPosition checks the flag and position == getContentCount(). Only the flag's name says "header". I'm renaming the field to hasFooter rather than adding a separate footer flag or keeping an alias. Two flags would let the state drift and would suggest the adapter supports both rows, which it doesn't. Behaviour stays identical: same count arithmetic, same position check. The getItemCount comment gets updated to match.

The field is public, so every caller has to move with it. BaseListView compares and assigns it before notifying insert or remove, and I'll update it there. Other subclasses or callers probably still need a search. A test should pin down that getItemCount is content plus one only when the flag is true, and that isFooterPosition is true only at getContentCount().